The project screen opened from "About us" never loads its project list, so no project tabs appear. If the list did load, the screen would crash when the server returns fewer than two projects. Every tab also shows the same empty page, because no tab is given its own project's data. The screen should fetch the projects when it opens and show one tab per project with that project's details. It should work for any number of projects.

In onCreate the activity calls initViews, whose comment says it finds the views again and sets mContext, and then it stops. getProjectListRequest and initViewEvents are not called from onCreate, so the request that fills the tabs never starts and the view events are never wired up. I will call both after initViews, so the views and mContext exist before the request's response handler uses them. I still need to check that neither method is called somewhere else, so nothing runs twice.

The response handler creates one fragment per project with new ONM_Fragment(), so every page is identical. I will build each fragment from the matching item of onmProjectListResponse.getData(), through a factory on the fragment that takes that project item. That factory and how the fragment reads the item still need a look. I prefer a factory to setters on a fragment made with its constructor, because arguments passed this way survive when the fragment is recreated.

setupTabIcons hard-codes getTabAt(0) and getTabAt(1), so it needs at least two tabs. With one project, getTabAt(1) returns null. With more than two projects, the extra tabs get no custom view. I will loop over the tabs, bounded by both getTabCount() and tabIcons.length. tabIcons has three entries, so any tabs past the third still keep the default view; the comment will say so. The debug println reads getData().get(1), so I will guard it with size() > 1.

Tests should cover responses with zero, one, two and four projects. For each, check that there is no crash, that the tab count matches the project count, that custom views appear only on the first three tabs, and that each page shows its own project.